When automatic device ID is on, the report generator renames the output file from the device ID for the eye diagram, rise/fall time, skew and jitter algorithms, and then writes the report. If that rename is declined or rejected, the old file name stays in place, but the report is still written. It then lands under the previous device's name, and the header no longer matches the file name. In that case nothing should be written, so a report never sits under a name that disagrees with its contents.

Right now, in the automatic-device-ID branch, each listed algorithm calls setFileName with the device ID from getCommonConfigData plus a suffix: _eye.htm, _rtft.htm, _skew.htm or _jitter.htm. The code then goes on as if the rename took effect. The comment already promises that the header and the file name agree. But setFileName can evidently leave the old name in place, probably because a listener vetoes it or the user declines an overwrite. I'd want to confirm that in setFileName itself. Either way, the write that follows goes to the stale name.

The least invasive fix is to remember the name each branch requested, then compare it with getFileName() once the if/else chain is done. If they differ, I return before anything is written. I capture the name with an assignment inside each setFileName call instead of rebuilding the string afterwards. That way the name compared is exactly the one requested, with no second call to getDeviceID. I start the local as null so that algorithms outside the list skip the check and keep their current name, as the comment says. Changing setFileName to return a success flag would also work. But it has other callers, so I keep the change inside this method.

One edge case: the device ID can equal the old one. The requested name then matches the current name, and the report is written normally, which is right. Tests should cover three cases. An accepted rename writes the file. A vetoed rename writes nothing and leaves the old name. An unlisted algorithm is unaffected. The manual branch does not change.